When a directions route is served from the cached JSON response, the controller treats it exactly like a fresh download and writes that same response back to the cache. Reading from the cache should not rewrite it. The listener must still be told as before.

Right now, when getJsonResponse returns a non-empty cached string, the code registers the listener in mListeners and calls onDoneDownloadingUrlContent(url, response) as if a download had just finished. That callback runs parseJsonResponse and, when parsing succeeds, calls saveJsonResponse. It then notifies the listener. So every cache hit that parses saves the same JSON again for no reason. I cannot just give onDoneDownloadingUrlContent a flag, because it is the UrlContentInterface callback and its signature should stay as it is.

My plan is to move the listener notification out of that callback into a private notifyListener(url). The cached path will call parseJsonResponse and then notifyListener, and the download callback will keep parse, save on success, then notify. As before, the listener is notified even when parsing fails, and valid is still set to true on a cache hit. A test should check that a cache hit never calls saveJsonResponse but still reaches the listener, and that the download path still saves and then notifies.